The user-defined item adapter and the account and password presenters call RxJava and the text-binding helpers through short, unclear names such as d.a.m.a, b_2, .c(), .e() and .a0(). Nobody can tell what these calls do without tracing them. Please switch these calls to the library's real, readable API names so the code can be maintained. Runtime behaviour must not change.

Today UserDefineAdapter keeps a lazily created d.a.m.a container. addDisposable puts each d.a.m.b_2 into it with .c(), and clearDisposables calls .e() when the container is not null. Every bind subscribes to c.n.a.d.a.a(etContent) with .a0(...) to update the title. From how they are used, these are a CompositeDisposable, a Disposable, add, dispose, a text-changes observable and subscribe. I will spell them out as io.reactivex.disposables.CompositeDisposable, Disposable, add, dispose, TextChangeEvents.textChanges and subscribe. The container stays lazy, and the null check in clearDisposables stays, because the comment says clear can run before any bind has happened.

The presenters need the same renaming so the project stays consistent. CheckAccount, BindAccount and ForgetPassword move their countdown chains and input watchers onto Observable.interval, take, map, observeOn with AndroidSchedulers.mainThread(), doOnSubscribe, combineLatest and subscribe, and the Disposable type. One point still needs a look: after dispose(), the composite stays non-null, so a later addDisposable would probably have its subscription disposed at once. I should confirm that no bind happens after clearDisposables. Tests should check three things: typing in etContent still updates the title, clearDisposables before any bind does not throw, and the countdown still runs from 60 down to 0 with the button disabled when it starts.